The Notification model in our Java client is too thin to use. Today it carries only a type. That type serializes to all-caps strings such as "PROPERTYREVISITED", which are not the camelCase values the API sends, for example "propertyRevisited". So notifications from the service cannot be turned into the right type, and callers get none of the rest of the payload: the message text, when it happened, which contact it concerns, what action it offers, and its icon. The model should match the API's notification shape so clients can read, compare and log notifications correctly.

Right now Notification holds a single field, type, of the nested TypeEnum. The enum has five constants, from SEARCHGEOGRAPHYEXPANDED to COSHOPPERDISCOVERED. Each constant's wire value is just its own name in upper case, and the Gson JsonAdapter uses that value to read and write JSON. The API uses camelCase for these values, so an incoming "coShopperDiscovered" won't match any constant. equals, hashCode and toString look only at type. Two notifications about different contacts with different text therefore compare as equal today.

The root cause looks systematic rather than local. Several other models sit in the same state: OutboundReceiver, Contact, ShowingBookingRequest and MessageV1Receivers have fields missing or enum values in the wrong case. The fix is to bring each model in line with the API shapes, and Notification is one of them. For the enum I keep the Java constant names as they are and change only the string values. That leaves every caller that refers to TypeEnum.PROPERTYREVISITED working, while the wire format becomes "propertyRevisited", "searchGeographyExpanded", "contactReengaged", "openHouseDayIdentified" and "coShopperDiscovered". Renaming the constants would break callers for no gain. Putting case-insensitive matching into the adapter would hide the mismatch instead of fixing it.

For the missing fields I follow the pattern the class already uses. Each field is private, carries a @SerializedName, and starts at null. Each gets a fluent builder method that returns this, plus a getter and a setter. The fields are text, timestamp, contactId, type, action and iconUrl, in that order. The order matters, because equals, hashCode and toString list the fields in the same sequence, and keeping them consistent makes future changes easier to review. timestamp stays a String and is not parsed into a date type. The other models here also keep date-time fields such as startDateTime as strings, so parsing is left to the caller. contactId is a Long, which matches OutboundReceiver and Contact. MessageV1Receivers and ShowingBookingRequest use Integer for the same concept. That inconsistency is worth a look later, but I won't change it here. action is typed as NotificationAction, so I need to check that this class exists in the model package, and create it if it doesn't.

For edge cases: every field may be null. Objects.equals and Objects.hash handle null, and toIndentedString presumably does too, since it was already called with a possibly null type. The wire values are now case-sensitive camelCase, so a payload still using the old upper-case strings won't match. Any stored data or mocks built on those old values need updating. I also need to check how the adapter's lookup handles a value with no match, because that decides what callers see.

Other places probably need updates as well: any test fixtures or sample JSON that use the upper-case type strings, and any docs that describe the Notification model. Callers that relied on two notifications being equal just because they had the same type will now behave differently. I doubt anyone depends on that, but it's worth a search.

Tests should round-trip a fully populated Notification through Gson. They should check that each field keeps its JSON name and that type serializes to the camelCase string. They should also deserialize each of the five camelCase values back to the right constant. Further tests should confirm that equals and hashCode tell apart instances that differ only in text, contactId, action or iconUrl, and that toString includes every field name. A null-everything instance should serialize, compare and print without throwing.